The add-symptom-record screen no longer fits the current data-services and common libraries. It still goes through the old MicroApiClient entry point and an endpoint name the API no longer uses. Its Rx chain calls single-letter methods `.b(...)`/`.a(...)` and `Schedulers.b()`, which are unclear and don't match how the rest of the app threads requests. The screen should build and save a symptom record through the current API facade. The network call should run off the main thread and the result should be handled on the main thread.

Right now, submitting in AddSymptomRecordActivity builds paramsMap (created, remark, symptoms from evaluateAdapter). It sends it with MicroApiClient.getMicroApi().addSymptomRecord, then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The single-letter names are unclear. They don't read as subscribeOn/observeOn, and I can't be sure they put work on the io scheduler at all. Most of the other callers I'm touching go through MicroApi.getApi(): the calorie viewmodel, the stress-ratio viewmodel, and the wristband settings fragment. The medication presenter uses MicroApi.INSTANCE.getMicroNetApi(). So this activity should go through MicroApi.getApi() too. The endpoint on that interface is probably addUserSymptoms. I still need to check that it accepts the same map and returns an entity with `code`, since the subscriber reads `it.code == 1`.

I'll use the explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` pair, as in the other files, not a shared transformer. The existing subscribe lambdas call hideLoading and touch views, so they must stay on the main thread. setLightMode now looks like an extension with no arguments, so `setLightMode(this)` becomes `setLightMode()`. I'll check that it resolves on the activity receiver. A test or manual check should confirm a successful submit with code 1 still runs the success branch. It should also confirm an error still hides the loading dialog, and that created is still formatted as date plus time with ":00".